The old personal center screen still depends on a set of legacy helpers that the rest of the app is moving away from. These are the old API client, the custom circular-avatar transform, the old storage helper and the phone/SD-card validator. Sibling screens such as the password and sign-up flows are being switched to the newer network and utility classes. This screen should follow, so that the legacy helpers can eventually be retired. Its behaviour must stay the same: a round avatar, head picture upload, choosing from the gallery, and taking a photo with a no-SD-card message.

Right now `OldPersonalCenterActivity` builds its avatar `RequestOptions` with a placeholder, an error drawable, high priority and a homemade `CircleTransform`. `uploadHeadPic` calls `ApiClient.uploadHeadPic` with the picked file and a `Consumer` for the response. `selectPhoto` and `takePhoto` both get a cache directory from `StorageUtils.getPhotoDir()` and create a file named after `System.currentTimeMillis()`. `takePhoto` first checks `PhoneValidator.isSdCardAvailable()` and, when that fails, shows `R.string.no_sdcard` through `PhoneValidator.showMessage`. None of this is broken. It is all tied to the old chinaway `net` and `util` helpers, which the other screens are dropping in the same sweep.

The network call is the simplest part. The other activities are being pointed at `RequestUtils` in the `network` package. I'll call `RequestUtils.uploadHeadPic` with the same file and the same consumer, so the response handling and `dismissLoading` path stay as they are. Whether `RequestUtils` exposes `uploadHeadPic` with this exact signature still needs a look, because in other files method names differ, for example `getQuestions` becomes `getQuestion`.

For the avatar I'll use Glide's own `CircleCrop` rather than moving `CircleTransform` to a new package. It ships with the Glide version already in use here, produces the same round result and takes one custom class out of the picture. The placeholder, error image and priority stay unchanged. For storage, `FileUtils.getPhotoDir()` replaces `StorageUtils.getPhotoDir()`. It has to keep returning null when no directory is available, because both methods still guard on `cacheDir != null` and quietly do nothing in that case.

For the SD-card check I'll use `SDCardUtils.isSDCardEnableByEnvironment()` from the blankj utilcode library and show the message with `Utility.showToast`. That keeps the early return and reuses `Utility`, which the password screens will use for `isValidPwd`. One subtle point is that the environment-based check only looks at the external storage mount state. That is probably what the old validator did, but I should confirm it in case the old check also looked at writability. The blankj dependency also needs to be on the module's classpath.

Other code still needs a look. Any remaining references to `CircleTransform`, `StorageUtils` and `PhoneValidator` elsewhere decide whether those classes can be deleted. The imports have to be tidied so nothing unused is left. A test should check four things: the avatar request uses a circle crop with the default head drawable as both placeholder and error; the upload passes `mHeadPicFile` through and dismisses loading on response; with no SD card, `takePhoto` shows the no-sdcard text and does not set `mCurrentFilePath`; and when the photo dir is null, neither photo method starts anything.